The JSON-path filters built in CalvazaAssetInspector are called filter1 and filter2. Those names say nothing about what each one matches, so anyone reading it has to work out which is the language-plus-use filter and which is the use-only one. The names should say what each filter matches, and behaviour should stay the same.

Right now the method builds two Filter objects. filter1 matches entries whose "language" equals the requested language, or is empty, and whose "use" contains defUse. filter2 matches on "use" containing defUse alone. The path defaults to "$." plus filter1, and it switches to filter2 when language is null. The numbered names hide that split. The same kind of cleanup is going through the other classes (toto, file1/file2/file3, provider2), so I'm giving these the same treatment. I'll rename them languageAndUseFilter and useFilter.

This is a rename only. The criteria, the null check on language and the printed path all stay as they are. The printed path could be checked before and after for both a null and a non-null language, but there is no new behaviour to pin down. The only thing to confirm is that no other reference to the old names is left in the method.